Voice search sometimes reports no result even though the search finished successfully. When the background search completes quickly, its result is ignored and the caller waits out the full timeout before giving up. Fast searches should return their result reliably and without that wait.

Right now the search request records a `searchId` from elapsedRealtime and hands the work to `TaskExecutor`. Only later, inside `awaitSearchResult`, is a fresh `CountDownLatch` created and put into `pendingLatches`. If the background task completes before that happens, the completion probably finds no latch to count down. The waiting thread then installs a brand-new latch that nobody will release. It blocks for the whole timeout before `pendingResults[searchId]` is read.

To close that window I register the latch in `pendingLatches` before submitting the task. `awaitSearchResult` should then reuse that latch via `getOrPut`, not replace it; the fallback keeps direct callers working. I also skip the wait when `pendingResults` already holds the id. I still need to check that the completion path stores its result before counting down, and that both maps are concurrent-safe. A test should make the executor finish before `awaitSearchResult` runs and assert that the result comes back without waiting out the timeout.